In the study hall list, switching quickly between label tabs can show items from the wrong label. A slow response for a label the user has already left still lands in the list and replaces or appends to the current label's data. Also, after a failed "load more", the next attempt skips a page. Only results for the label currently selected should show, and paging should retry the page that failed.

The fragment builds a request map from `id`, `pageNo` and `pageSize` and calls `httpProxy.findAllStudyHallByLabelId`. Its `success` and `failure` callbacks update `mSwipeRefreshLayout`, `dataBeans` and `myTeamAdapter` without checking that the response still belongs to the selected label. The field `typeId` probably changes when the user picks another label. A late reply for the old label then overwrites or extends the new label's list. My fix is to capture the `id` the request was sent with in a final local `requestId` and return early from both callbacks if it no longer equals `typeId`. I compare with `TextUtils.equals` so a null on either side cannot throw. I would rather drop stale replies than cancel in-flight calls, because I don't know if the proxy can cancel at all. One thing I still need to confirm is whether `id` and `typeId` are always the same value at send time.

Paging has its own bug. `index` is probably bumped before a load-more call, but when that call fails it is never wound back, so the next try skips a page. In the failure branch for pages after the first, I set the field `StudyHallFragment.this.index` to `index - 1` before `loadMoreFail()`. Tests should cover three cases: a late reply for a previous label leaves the list and spinner as they are, a failed page 2 is asked for again as page 2, and a page-1 failure for the current label still clears the list.